On the home grid, the tile showing a slideshow keeps cycling pictures even after its view has been reused for a different tile while scrolling. The reused tile first shows its own picture, then about two seconds later the slideshow overwrites it with slideshow images. A tile that now belongs to another item should keep showing that item's picture, and the slideshow should start again properly when a slideshow tile is bound later.

Right now `getView` starts the slideshow only on the very first slideshow bind, when `imageView` is still null. It posts a `SlideshowRunnable` that reads the adapter's `imageView` and `picAddresses` fields. Later slideshow binds repoint `imageView` and load a picture into it. Nothing happens when the same `ImageView` is rebound in the `viewType != 0` branch. Picasso loads the new item's picture, but `imageView` still points at that view, so the runnable keeps drawing slideshow frames into a tile that shows something else. Since `imageView` never goes back to null, the "first bind" check also can never start a fresh slideshow.

I will keep a reference to the running `SlideshowRunnable` in a `slideshow` field. When a non-slideshow bind receives the same `ImageView` as `imageView`, I clear `slideshow`. The slideshow branch then starts a new runnable whenever `slideshow` is null, instead of whenever `imageView` is null. For the old runnable to actually stop, `SlideshowRunnable` probably has to check that it is still the adapter's current `slideshow` before drawing or reposting. That class needs a look and probably a matching change. The same check should also keep a stale runnable from running beside a restarted one.

A test should bind position 0 with no convertView, then rebind that view to position 2. It should wait until item 2's picture shows, advance the main looper past the 2000 ms delay, and check that the picture is still item 2's.